The core TextView extensions for compound drawables are inconsistent. Call sites use setDrawables, setStartDrawable, setCompoundDrawables and clearCompoundDrawables, each with different parameter names and sides. The share-switcher view holder should use one consistent, RTL-aware helper so icons land at the start or end correctly in every layout direction.

Right now ShareSwitcherDialogViewHolder sets the annotations-mode and file-list-mode icons through setDrawables(item.annotationModeIconResId) and setDrawables(item.fileListModeIconResId). Nearby screens use different helpers for the same job. SharingSharedPageItemViewHolder calls setStartDrawable, the accepted-page holder calls setCompoundDrawables and clearCompoundDrawables, and the filter popup calls setDrawables(right = ...). Some of these are named by physical side instead of relative side, which is wrong for RTL. With so many variants it is hard to know which side a bare resource id ends up on.

I'm collapsing everything onto setDrawablesRelativeWithIntrinsicBounds, named after the platform method. Its start/top/end/bottom parameters make the sides relative. I'm replacing the helper rather than adding a wrapper beside the old ones. For this holder, a single positional id keeps meaning the first side, which should be start. That needs a check against the helper's signature. The other files need the same import swap, and the filter popup changes right to end. A test should check that the mode icon becomes the start relative drawable and that omitted sides stay empty.